The main MIDlet class keeps its persistent game state and UI handles in static fields whose names say nothing true about what they hold. The music and vibration settings are called `hallCount` and `saveFlagE`. The locked-tier bitmask is `saveFlagC`, and the tier menu is `showPhotoMenu`. The dialog's text input is `actionButton`. This misleads anyone reading the menu, reset and save code, and tests assert on these confusing names. Please give these members names that match their meaning, and fix the comment that describes the tier bitmask the wrong way round. Saved games and behaviour must stay exactly as they are.

The class holds the whole save state as static fields. `loadGame` sets defaults and then reads them back in a fixed order from the "gamedata" record. `saveGame` writes them in the same order and then recomputes the totals. Tracing where each field is used shows what it really is. `hallCount` is flipped by menu item 24, which stops or starts the MIDI, and its ON/OFF label comes from it, so it is the music setting. `saveFlagE` is flipped by item 25 and, going by the test for that menu, is vibration. `saveFlagC` starts at 6 and is tested bit by bit per tier in the tier menu, and the code-entry handling clears bits in it. It is a bitmask of locked tiers, yet the comment beside it says "unlocked". `tierCosts` starts as 24, 28, 60 and is zeroed alongside those bits, so it counts locked slots per tier rather than costs. `unlockedLevel` starts at 3. It looks like a remaining count of map hints, though I should confirm that at its use sites before settling on `mapHintsLeft`.

The rest follows the same pattern. `slotValues`, `levelTotals` and `totalValue` are per-slot, per-tier and overall earnings, shown next to "$" and `formatMoney`, so I'll call them `slotEarnings`, `tierEarnings` and `totalEarnings`. `statusText` defaults to string 236 and is saved as UTF. It is the zoo's name. `categoryTitleIds` and `categoryNameIds` give the tier heading and the text put into the description list, so they become `tierTitleIds` and `tierDescriptionIds`. `levelThresholds` is printed beside `GameLevel.cellGoals` with string 116, which reads as an exhibit area, so it becomes `exhibitAreas`. In `showDialog`, `pendingTitle` is the fallback text used when the user leaves the field empty, and `actionButton` is the T9 input field, so they become `defaultInput` and `inputField`. I'll also rename the parameter to `text`. `itemCopies` and `itemIds` come from `listRecordSizes` and `listRecordIds`. `menuScreen` is a `LanguageMenu`, and `showPhotoMenu` actually builds the tier menu.

I'm choosing a plain rename over restructuring, for example grouping the settings into an object, because the save format is a bare sequence of bytes, ints and UTF. Keeping the same fields in the same order keeps old saves readable without any migration step. The `readFully`/`writeBytes` pair for the slot array and the nested loops over `slotCounts` stay as they are. `saveFlagA` keeps its name for now, since its meaning isn't clear enough to rename honestly.

The risk is mostly in the callers. GameScreen uses these fields in the code-entry handling, in the reset path that keeps the music and vibration settings while reloading defaults, and in reading the dialog's input and fallback. MenuScreen uses them for the ON/OFF labels, the toggles and the call to the tier menu. The test class uses them too. Because they are public statics, any other reference breaks the build instead of failing quietly, which helps. I still need to search the remaining files for every old name, `showPhotoMenu` included.

One edge case is the bit comment. Whether a tier is drawn as enabled depends on its bit being zero, so the fixed comment must say a set bit means locked. I'll also check that `languageMenu` is still nulled in `showCanvas` and compared in `startApp` exactly as before.

The existing tests should pin down that nothing changed in behaviour. The music/vibration toggle test should assert on `musicOn` and `vibrationOn`. The reset test should check that `lockedSlots[0]` returns to 24, that `slotEarnings` is cleared, and that `musicOn` survives the reset. The code-rule test should check the `lockedTiers` values after each code. The records test sets an earning, saves, and views it. All of them should pass unchanged apart from the names they use.